Deep-link handling is split across two mechanisms. The activity writes incoming links into a pending-event holder, while the KYC flow listens on a separate bus. Links should travel through one deep-link state object that both the activity and the collectors share, so captured links reliably reach the listeners.

Today MainActivity, both at creation and when a new intent arrives, builds an AppDeepLinkEvent from DeepLinkState.idCounter.incrementAndGet() and the intent data. It stores that event in DeepLinkState.pendingEvent. The KYC collector elsewhere collects from DeepLinkBus.events, so the producer and consumer sit on two different objects. I'm folding everything into DeepLinkState: the activity will write to DeepLinkState.currentLink, and collectKycDeepLinks will collect DeepLinkState.links. I'm not keeping the bus and bridging into it, because that would leave two sources of truth. The idCounter stays, since a repeated identical URI must still get a fresh id and be seen as a new value.

The call sites in this activity only change the field name. Attribution still runs before the data null check in the new-intent path, and creation still ignores a null data. DeepLinkState itself needs the currentLink and links members, with links probably derived from currentLink. Other users of pendingEvent or DeepLinkBus still need a look. A test should check that two identical links arriving in a row are both delivered to a collector with increasing ids, and that an intent without data emits nothing.